The city reading-activity screen's tests cover opening the screen, its sign-up link and saving a picture, but nothing checks the picture viewer. A tap on a picture in the article should open the viewer at that picture and show its position, such as "2/2" for the second of two. Back should then close the viewer and leave the reader on the screen rather than finish the activity. Without a test, a break in the page-to-app picture bridge or in the Back handling would go unnoticed. Please add that coverage.

Today this test class opens the screen for activity "1", follows the sign-up link, and calls OnDownload twice to check the "saved" and "already saved" toasts. The picture viewer sits between those two features and has no test. The article the test server returns for this activity has no pictures, so simply opening the screen gives nothing to tap.

Rather than changing the server fixture, which other tests probably depend on, I take the entity the activity already holds in mentity. I set its brief to two paragraphs, each with an img pointing at the test server's origin under /img/act1.png and /img/act2.png, and call showView again so the article re-renders with pictures. Robolectric's WebView does not run the page's script, so a real tap cannot reach the app. Instead I do what the script would do. I search articleView recursively for the WebView, take the Javascript interface registered as "imageListener" from its shadow, cast it to ImageJsBridge, and call openImage("", 1). The small recursive find helper handles any layout nesting around the WebView. A fixed child index would break if the layout changes.

The index is zero-based, so 1 is the second picture. The viewer should report getCurrentPic() == 1 and show the label "2/2". I idle the main looper after the call in case the bridge posts to the UI thread. Then I check that activity.picInfoView is attached to the window. hasText is probably a helper in ServerTestBase that searches a view tree for text. That still needs a look.

For Back I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and idle again. After that, picInfoView should be cleared to null, the viewer I kept a reference to should be detached, and isFinishing() should be false. That last check matters most, because the bug to guard against is Back closing the whole screen while the viewer is open. Since only the down event is sent, I need to confirm the activity handles Back on key down. If it only handles key up, the test would fail even though the real behaviour is fine. The imports for Looper, KeyEvent, View, ViewGroup, WebView, LibEntity, ImageJsBridge, PicInfoView, assertTrue and assertFalse come along with this. I also widen the class comment to mention the picture viewer.